The new screens (network-lost prompt, address book, add/edit address, voucher picker, points) need the shared-preferences helper to give them more. They need a token to send with requests. They need to remember the delivery address the user chose, and they need to record whether the network is available. The helper has none of this today, so those screens can't persist the data they depend on.

Today the preferences helper stores the user's private key, id and order id under UserSharePreference, plus the community id. It has no notion of a request token, a chosen delivery address or network state. HttpUtils.post sends the userid and a token, and the tests expect the token to read back as empty after logout. The token is really just the private key saved at login, so getToken simply delegates to getUserPrivateKey rather than storing a second copy that could drift out of sync.

The delivery address goes into the same user preference file as four fields: addressId, name, tel and address. They are written together in one edit, so a selection is never half-saved. Each getter defaults to an empty string, so AddressAdapter's equals check on the id compares against an empty string rather than null. Network availability goes into its own preference name, as a boolean. I still need to check whether logout clears the user file so the chosen address doesn't leak across accounts. A test should pin down the round trip of the address fields and that getToken mirrors the private key.